Two problems need fixing. First, in HTTPS network mode, saving a security rule whose message contains an ampersand, such as "Homework & chores first", does not come back intact. The text after the "&" is lost or misread, both right after saving and after a refresh. Name, message and target should round-trip exactly as typed.

Second, downloading a VPN profile writes "My Profile.ovpn" into shared external storage. The profile should stay in the app's own private storage and not appear in the external directory at all.

In `SecurityPoliciesActivity`, HTTPS mode builds the add-rule request by concatenating raw values into a query string: `?type=…&ip=…&name=…&message=…&dest=…`. A message like "Homework & chores first" therefore ends the `message` parameter at the ampersand, and the rest reads as a stray parameter. JSON mode is not affected, because it sends a body. I'll run the free-text fields (`etDeviceIp`, `etRuleMessage`, `etRuleTarget`) through `URLEncoder.encode(…, "UTF-8")`. That is the narrowest change that keeps the same parameter names, so the server side doesn't need to change. `encode` throws a checked `UnsupportedEncodingException`, so I still need to check that the surrounding block catches it or otherwise compiles.

For the profile, `VpnSetupActivity.writeFileOnInternalStorage` claims to write internally, but it actually uses `Environment.getExternalStorageDirectory()`. Its comment, though, says External Storage. Switching the folder to `mcoContext.getFilesDir()` makes the method match its name. The file lands in app-private storage. The existing exists/mkdir guard stays harmless there, and the success toast is unchanged. I'll also update the comment.

In `NetworkSecurityAndSettingsTest`, the rule test should use a message with "&" and expect the full text in the Security Policies line both after save and after `IV_Refresh`. The profile test should assert that the external path does not exist, and read the file from `app.app.getFilesDir()` checking for the `remote vpn.example.org 1194` line. That needs an `assertFalse` import.